The static field on GameMidlet that holds the GameCanvas is called `scores`, but it is the playing game, not a score table. The name misleads anyone reading the menu, submit and pause code or writing handset tests. It should carry a name that says what it holds.

GameMidlet keeps two static canvases. `canvas` is the GameCanvas2 menu and submit screen. `scores` is the GameCanvas, which owns gameState, previousState, score, lives, sound and startGame. pauseApp moves it into the pause state, and GameCanvas2 reads its score and starts it. The name `scores` probably comes from it holding the score, but that hides the fact that it is the game itself. This is especially confusing next to highscoreClient and the scoreboard screen. I want to rename it to `game`. A local alias or a comment would not help every caller the way the rename does.

This is only a rename, so behaviour stays the same. Every reference has to move together: GameMidlet's own startApp and pauseApp, GameCanvas2's menu, submit and start code, and the test helpers and tests in Handset, SendTest, OptionsTest and ContinueTest. A leftover reference would fail to compile. The existing tests should pass with only their references renamed, and that pins down the behaviour.